The reports calculation service is not usable right now. It imports its three protection source types from a package path that belongs to a different product and no longer matches our own code base, so it does not compile. It also is not registered as a Spring bean, so nothing can inject it. It should compile against our protection sources and be available for injection.

ReportsCalculationServiceImpl implements ReportsCalculationService. It holds a SlaComplianceCalculator and three protection sources: a VirtualMachineProtectionSource, a DatabaseProtectionSource and a FileSystemProtectionSource. Each report hands one of these sources to the shared calculator. Its constructor dependencies are wired with @Autowired, yet the class has no stereotype annotation. Unless some configuration class declares it explicitly, Spring probably never creates it, and any consumer of ReportsCalculationService will fail at context startup. The imports also point at com.ibm.storage.protectplus packages, while every other project import here is under com.melrotra.dp.xsb. I will repoint them to com.melrotra.dp.xsb.service.protection.application and com.melrotra.dp.xsb.service.protection.hypervisor, matching how the rest of the service is laid out.

Adding @Service relies on component scanning, which I prefer to a manual @Bean definition. I still need to check two things. First, that the three source classes actually exist under the new packages and are beans themselves. Second, that no @Bean method already creates this service, because a second definition would clash. A Spring context test should pin down that ReportsCalculationService resolves to this implementation with all three sources injected.